The network response code still posts listener callbacks through NibLightenTablespoons_2, while the rest of the callback path is moving to the shared utility helper in another package. Having two posting helpers invites different timing and threading between response listeners and other callbacks. Response dispatching should use the same shared helper as everything else. Listener behaviour and result handling must stay exactly as they are.

Right now, ResponseHandler.dispatch and ResponseHandler.notifyListener each wrap their work in a Runnable and pass it to NibLightenTablespoons_2.InfoStylesCentered. In dispatch, a result with a nonzero AtsSensingNanoseconds code is serialized and handed to InfoStylesCentered_2.DalveNor. In notifyListener, the Runnable switches on the result code. The dispatch method's javadoc also names NibLightenTablespoons_2 as the helper. CallbackDispatcher and the task completion dispatcher call the same old helper. I want all of these on the util helper in the com.free.phone.touch.call.base.util package. The aim is one place that decides when and on which thread a callback runs.

That helper exposes a method with the same name, InfoStylesCentered, that takes a Runnable. So I can swap the import and the two call sites and leave the Runnable bodies alone. That is better than adding a wrapper or keeping both helpers, which would only keep the split alive. I still need to check that the new helper posts with the same threading semantics. If it runs inline where the old one posted, listener timing would quietly change. The javadoc reference needs the same rename, and CallbackDispatcher and the task dispatcher need matching edits. A test should pin down three things. The listener is notified exactly once for both zero and nonzero codes. The nonzero path still reaches DalveNor. notifyListener still routes each code to the same listener branch.